In the add-account screen, the save and cancel buttons are held in local variables named `onCl` and `off`. These names hide what the buttons are, so the typeface setup is hard to read. The variables should be renamed to say which button is save and which is cancel. Behaviour must stay exactly the same.

In this setup block of `UserDefAddAcc`, I look up the labels t1 to t5 and t8 and the two buttons, then apply `AppConfig.customTypeface` to each. The button found by `ViewIds.buttonEnroll` is stored as `onCl`, and the one found by `ViewIds.cancelButton` is stored as `off`. Neither name says which button it is. A reader has to go back to the lookup to learn that `onCl` is the enroll/save button, which is why I want clearer names. I'll call them `saveButton` and `cancelButton`. The second mirrors its view id, so the lookup and the variable read alike.

This is a local rename only. The declared type stays `TextView` with the `Button` cast, and I'm leaving that alone so nothing else changes. Every use of `onCl` and `off` in this scope has to be updated. Within the lines I'm editing, the only uses are the two `setTypeface` calls, but I still need to check the rest of the method, such as click handlers further down, for any other references. The compiler would catch any I miss. There is no new behaviour to pin down with a test. The layout should look and work as before.